Many activities have a private method named copyUsageFileFromAssets that copies nothing. In the program edit screen it actually updates the existing program row. Readers get misled and have to lean on "despite its name" comments. Each method should carry a name that says what it does.

In this activity, copyUsageFileFromAssets runs an AsyncTask that updates the row at programSeq with the current name and flags. It follows the same open/close and progress-dialog pattern as saveNewProgram. The save handler picks between the two based on editMode, and a comment there has to explain that the method copies no file. The cause is simply a misleading name. Other activities share the same name for unrelated jobs: loading an age list, building product paths, reading a preference, opening location settings. So each class needs its own name that fits its behaviour, not one shared rename.

Here I'm choosing saveEditedProgram, which pairs clearly with saveNewProgram. The method is private, so only the editMode call site in this file has to change, and the explanatory comment can shrink to what the method does. Behaviour stays identical, so a test only needs to confirm that saving in edit mode still updates the row at programSeq and that a new save still inserts.